The share activities and a few other screens pass bare numbers to Android and HTTP APIs. They open their shared preferences with mode 0, compare the screen density against 240, check HTTP status codes against 200, and add menu items with group 0. A reader has to know what each number means, and the same literal shows up in many places. Each number should be replaced by the platform's named value so the intent is plain. The Foursquare, Twitpic and Flickr sharing code and the tests that seed their sessions should all read the same way. Nothing the app does should change.

In the Foursquare share activity, every call to getSharedPreferences passes 0 as the mode. That covers callLogout, isLoggedIn, reading the stored image URI, storeAccessToken, getStoredAccessToken, and saving the image URI in onStop. The category icon code compares screenDensity with 240 to decide whether to swap ".png" for "_64.png". The checkin and photo upload paths compare the HTTP status code with 200: the checkin treats anything other than 200, or a null entity, as failure, and the upload sets sended only on 200. None of these numbers says what it stands for. The 0 could mean "default" or "no flags", and the reader has to know that it is the private file mode.

The cause is only readability. Android and HttpClient already define constants for these values. Context.MODE_PRIVATE is 0, DisplayMetrics.DENSITY_HIGH is 240, and HttpStatus.SC_OK is 200. I will use those constants directly rather than define local ones such as a class-level PREFS_MODE or OK_STATUS. The code already points toward the platform types: it extends Activity, takes Context parameters, and uses HttpResponse and EntityUtils. A private alias would add a name that readers still have to look up. Because each constant equals the literal it replaces, this is a pure rename at the source level.

I am keeping every comparison exactly as it is. The density check stays an equality test, so only a density of exactly DENSITY_HIGH requests the larger icon, as it does now. The checkin failure condition keeps both halves, the status not being SC_OK or the entity being null. The upload still reads the response body before checking the status, as its comment asks, so a failing body can still be logged. The preference file names and keys do not change. That matters because callLogout and isLoggedIn are static and called from elsewhere, and they must keep addressing the same file that storeAccessToken writes.

The same literal appears in the sibling share activities. ShareTwitpicActivity and ShareFlickerActivity also open their preferences with 0 in callLogout, isLoggedIn, token saving and OAuth setup. I will make the same change there so the three services match. In the gallery activity's options menu, 0 is used as the group id, and Menu.NONE says that better. The tests seed sessions by writing straight into these preference files: the Twitpic refusal test, and the preferences screen test that fills the Twitpic, "foursquare-session" and Flickr sessions and saves the Facebook session through fb.save. They should use Context.MODE_PRIVATE too, so test and production code read alike. I still need to check the imports. DisplayMetrics and HttpStatus are probably not yet imported in the Foursquare activity, and the test files may need Context imported.

Since the values are equal, there is no new edge case at runtime. The only risk is at compile time, either a missing import or picking the wrong HttpStatus class. The one I want is the HttpClient one that matches the HttpResponse already in use.

Tests should pin down that behaviour is unchanged. After storing a token, isLoggedIn should return true, and after callLogout it should return false. A checkin answered with a status other than 200 should still count as a failure. A 240 dpi screen should still tag the icon with the "_64.png" name. The existing session tests should still find the seeded tokens, which confirms that the tests and the activities open the same files in the same mode.